The data-binding classes for the alert screens identify the "viewmodel" and "alert" variables by hard-coded integer ids. If the generated id table assigns different numbers, setting a variable silently does nothing. Variables should bind correctly whatever ids are assigned.

In GeofenceOutBindingImpl, setVariable treats the variable as the view model only when variableId equals the literal 2, and setViewmodel calls notifyPropertyChanged(2). The other alert binding classes (distance, custom events, driver change, the idle, ignition and POI duration bindings, the alert list and detail fragments) also compare against the literal 2 in setVariable. ItemAlertBindingImpl also uses 1 for "alert". A few of them carry comments saying that 2 is the viewmodel id. Those numbers match only by accident of ordering. If a new binding variable is declared in any layout, the ids shift. Then setVariable returns false for the view model, and change notifications go to the wrong property.

My fix is to compare against BR.viewmodel and BR.alert and import BR in every binding class. I won't keep literals with a comment, because a comment cannot follow renumbering. I will also sweep every binding class the same way. A test should pass BR.viewmodel to setVariable and check that it returns true and the view model is stored. It should also check that an unknown id returns false.